When callers pass their own onSnap callback, style, contentPadding or obstruction to spacedSnapCarousel, the values are silently dropped. The carousel always uses a remembered no-op-style callback, OneRowCarousel, zero padding and a fresh ObstructionData, whatever the caller provided. Only listState and itemKey respect whether they were defaulted. Callers therefore cannot react to snaps, pick another style, add padding or share obstruction state. Each of these four arguments should fall back to its default only when the caller actually omitted it. Otherwise the caller's value should be used, the same way listState and itemKey already behave.

In the defaults branch of spacedSnapCarousel, listState and itemKey are guarded by their defaults bits: bit 4 for listState, and itemKeyDefault for itemKey, which the doc says is bit 0x40. The other four arguments are overwritten unconditionally. finalOnSnap always comes from a remembered ScopeFactory(23). finalStyle is always AdStyle.OneRowCarousel. finalPadding is always zero paddingValues, and obstructionValue is always new ObstructionData(0, 3). That is the whole bug: the parameters exist in the signature but never reach the body on this path.

The fix is to guard each replacement with its own defaults bit, following the pattern already used for itemKey. The bits are 8 for onSnap, 16 for style, 0x200 for contentPadding and 0x400 for obstruction. I'm inferring these from the parameter order and the existing bit layout, so I still need to check them against how callers compute the defaults mask before relying on them. I'll update the doc comment to list them.

For onSnap, I start finalOnSnap at the passed value and only override it inside the bit-8 check. The rememberedValue/updateRememberedValue call moves inside that check too. That changes how many remembered slots this branch consumes depending on the mask. Callers with a given mask are consistent across recompositions, so slot order stays stable. Still, I want to confirm that the following rememberedValue calls for itemKey and cachedSet don't assume a fixed slot count.

The style, padding and obstruction replacements are pure values, so a conditional expression is enough for each. Creating ObstructionData only when defaulted also stops a fresh object being made for callers who supplied their own.

Tests should pin down that a caller-supplied onSnap is the one actually invoked when snapping, and that a supplied style and padding are applied. They should also check that a supplied obstruction instance is the one used. They should confirm that omitting each argument still gives the remembered callback, OneRowCarousel, zero padding and a new ObstructionData. Finally, mixed masks matter, for example a defaulted onSnap together with an explicit style, so that each bit is shown to act independently.